When the server answers a saved-places request successfully but with no locations, the callback is never called and only an error is logged. A user with no saved places is left waiting forever. They should get an empty list so the screen can show that nothing is saved.

In requestLocationEntities, a CsEvent with Status.Success and a non-null obj is turned into a list and passed to mLocationCallback.onLocationsReceived. When obj is null, the code only logs "CsEvent.obj is null for CsEvent.Status.Success" through TrafficDebug.LogE and returns. The caller never hears back. A null payload on success probably just means the account has no saved places, so this is not an error. I will treat that case as an empty result: when the callback is non-null, call onLocationsReceived with a new empty ArrayList of LocationEntity. I prefer this to routing it to onError, because the doc comment says onError is reached only when submit is refused, and I am keeping that contract. I will update the comment to describe the empty-list behaviour.

The null check on mLocationCallback matches the success branch. Callers still need a look to confirm they handle an empty list, for example by rendering an empty-state view rather than assuming at least one entry. A test should sign in with no places saved on the server, open the commutes screen, and check that the list shows zero places without hanging. After a place is created through the server API, the list should show that place.